The profile, settings and identity tests in the 我的 area mostly reach their buttons by internal view ids. They can pass even when a button's visible label is wrong, missing, or is not the thing a user would actually tap. I want them to act the way a person does: tap the word on screen (相册 choice, 确定, 保存, 设置, 关于我们, 退出登录, and the two identity methods). The settings page should be checked for the entries a user expects to see. The account-name edit should also show that saving with an empty nickname is refused and changes nothing. The face-capture job should no longer depend on reopening the app after logging in.

Today this test class drives several screens by resource id. `pickPhoto` finds `R.id.tv_select` in the `SelectPhotoDialog`, clicks it, and then idles for 300 ms. `openIdentity` takes an `Int` id, either `tv_name_auth` or `tv_ocr_auth`, and passes it to `tapId`. The gender wheel is confirmed through `tv_confirm`, and the edit form is saved with `form.tvSubmit.performClick()`. The settings job reaches its targets through `tv_more`, `rl_about_us` and `tv_logout`. All of these check that a view with that id exists and has a listener. None of them checks what the user reads. A relabelled or blank button would go unnoticed.

My plan is to use the existing `tap(root, text)` helper, which the rest of the class already uses for 实名认证, 确定 and 其他认证. It finds the view by its visible text and taps it. So `pickPhoto` taps "从相册选择" inside the dialog's view. `openIdentity` becomes `(main, way: String)` and taps "填写信息认证" or "上传照片认证", and its five callers pass those words. The gender dialog is confirmed with "确定", scoped to that dialog's view so it cannot hit another 确定 elsewhere. The edit page is saved with "保存". Settings is opened with "设置", and 关于我们 and 退出登录 are tapped by name. I drop the explicit `Host.idle(300)` in `pickPhoto`. Probably `tap` already settles the main looper, since other callers rely on it straight after opening a dialog. I still need to look at `tap` to be sure, because the next line reads `nextStartedActivityForResult` at once.

I am not converting everything. Ids stay where there is no distinctive word to find: `fl_front`, `fl_back`, `ctv_proto`, `ctv_proto_text`, `rl_private_proto`, and the wheel views. Those are image frames, check boxes or wheels, and guessing a label for them would make the tests brittle instead of more honest. The scope matters for the common words. A page-wide "确定" or "保存" might match a stale dialog, so those taps go through the dialog's view or the activity that owns the button.

For the settings page I also want a plain presence check before tapping. `texts(settings)` should contain 账号与安全, the "›" arrow, 权限设置, 通知设置, 关于我们 and 退出登录. That turns the layout's visible promises into something the test fails on.

The loginName job gains a refusal step. I save the current `etName` text, clear it, and press submit. Then I wait for the toast "昵称不能为空" and assert that `profile()["loginName"]` is still "". That proves the refused save changed nothing on the server. After that I restore the nickname and submit again, so the existing assertion that loginName equals `name` still holds. The edge case is ordering. The check must run after `etGetonce` is filled, so that a real loginName would have been sent if validation were missing. Only then does the empty result mean something.

Finally, job66 currently calls `newPhone()`, `login(phone)` and then `start()`, on the theory that the splash only fetches object-store credentials when the app opens again. Probably those credentials are now available right after the first login, so `login()` alone should return the main activity ready for the upload. I'll confirm that the splash path really runs during the login flow before relying on it. The test should still pin the face upload and the server notification exactly as before.